FetchBillPresenter tracks the attached view in two places: its own `attachedView` field and the base presenter's reference. It keeps them in step by forwarding every attach and detach to the base class, and it already attaches once from the constructor. The presenter should own a single view reference that follows the real attach and detach lifecycle. Its nested `ViewAction` should also be usable wherever the base presenter's action type is expected.

Right now the constructor stores the view and also calls `super.attachView(view)`. The comment there says `ifViewAttached` reads the base class's reference. `attachView` and both `detachView` overloads write `attachedView` and then forward to super. The boolean overload forwards to the no-argument `super.detachView()` and drops the flag. So every lifecycle call updates two references, and the view counts as attached before any real `attachView` call. I want `attachedView` to be the only reference, so I am dropping all the super forwarding, including the one in the constructor.

The override after `detachView()` probably has to dispatch from `attachedView` rather than from the base class's reference. I still need to check that. The nested `ViewAction<V>` becomes a subtype of `MvpBasePresenter.ViewAction<V>`, so its lambdas can still go to code typed against the base interface. I need to check that the two `run` signatures match, and that callers reading the base class's view, such as `getView` or `isViewAttached`, now behave correctly. A test should confirm three things. Actions do not run right after construction. They do run after `attachView`. They stop running after either `detachView` overload.